The CMC provider parser keeps only a single NMS address per line. The provider can send several NMS addresses, just as it does for P-CSCF, so extra ones are lost. The line info needs to keep all NMS addresses as a list, stored the way P-CSCF addresses are.

Right now the parser loop splits each entry into key and value. For KEY_NMS_ADDR it hands data[1] straight to setNmsAddr, so the line info holds one raw string. For KEY_PCSCF_ADDR the value goes through getLocalPcscfAddrList first and the result is stored with setPcscfAddrList. The NMS value is probably formatted the same way as the P-CSCF value. If so, a multi-address NMS string is currently kept as one unsplit value.

I'll reuse getLocalPcscfAddrList for the NMS field rather than write a second splitter, since the separator is the same. Its name no longer fits, and renaming it is worth a look. I'll wrap both results in new ArrayList so each line owns a mutable copy and no list is shared with the helper.

The line info class needs a setNmsAddrList in place of setNmsAddr. That is probably the CmcLineInfo I'm now importing from the mdec API package, and callers of the old getter need updating. A test should check that a multi-address NMS value gives the same split list as the P-CSCF path, and that a single address gives a one-element list.